In CompanyMenuActivity.setMenus, the TextView that shows each menu entry's title sits in a local named `miv`. The name says nothing about what the view holds, which makes the menu-building loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

setMenus inflates a company_menu_item layout for each MenuInfo. It looks up item_tv_name into `miv`, parses the type, skips some entries with continue, and sets the title on the view. It then tags the layout with the type and other values for onClick. The only issue is the name `miv`, which is unclear. It probably echoes an older view type, but it no longer says anything about this TextView. I'll rename it to `nameView`, matching the item_tv_name id it is bound to. It is declared once before the loop and reused on each pass. Keeping that structure, rather than also moving the declaration into the loop, keeps this a pure rename.

The variable is purely local, so only its declaration, the findViewById assignment and the setText call need to change. Nothing outside the method refers to it. Other activities are getting similar local renames in the same cleanup, but they don't touch this method. There are no edge cases. The NumberFormatException note on Integer.parseInt, the continue path and the tags stay as they are. A check only needs to confirm that the menu still builds with the same titles and tags, and that it compiles.